VideoShare still refers to library types and methods under unclear names: `d_2` for its dialog, and `e_2.a_2` with `.a(...)` for building worker input. These do not match the public AppCompat and WorkManager APIs. The code is hard to read and probably will not build against the published libraries. It also no longer lines up with the other share and dialog code, which now uses the proper dialog type. VideoShare should use the real public types. The confirmation dialog and the video download worker's input must behave exactly as they do now.

Today `showDownloadDialog` builds a yes/no dialog through `DialogFactory.createYesNoDialog`, typed as `d_2`. Its anonymous `DialogClickListener` overrides `onPositiveClick` and `onNegativeClick` with a `d_2` parameter. The download path calls `WorkEnqueuer.enqueueWorker` with a builder from `e_2.a_2`, filled through `.a(...)` under the keys "url" and "destination". The comment there says the broadcasting observer reads those keys back. The names `d_2`, `e_2` and `a_2` are unclear and carry no meaning.

Other callers of `DialogFactory.DialogClickListener`, such as `WebShareHandler`, `CalendarUtils`, `Message` and the QR scanner, are switching their overrides to `AlertDialog`. So the listener interface probably now takes `AlertDialog`, and VideoShare's overrides have to match or the anonymous class stops compiling. I will type the local dialog and both callback parameters as `AlertDialog` and import it from `androidx.appcompat.app`. For the worker input I will use `Data.Builder` with `putString`, because both `mUrl` and `mShareDestination` are passed as string values. It matters that the key strings stay exactly "url" and "destination", since the observer depends on them. I still need to check that `WorkEnqueuer.enqueueWorker` accepts a `Data.Builder` as its first argument, and that the observer reads those keys with the matching string getter.

This is a rename only, so nothing else should change. The `(Activity) mContext` cast stays as it is. The positive click keeps the `WsConstants.IS_DOWNLOADING` flag set, and the negative click clears it and dismisses the dialog. A test should check three things: the enqueued worker's input holds the URL and destination strings under those two keys, declining resets the flag to false and dismisses, and accepting dismisses.